MediaModule's two int providers, provideFirstInt and provideSecondInt, are named for their position and not for what they return: categoryId and showType. Readers have to open the bodies to tell them apart. The providers and the factory code that calls them should be named for the values they supply.

Right now ProvideSecondIntFactory.get() calls its own provideSecondInt(). That method proxies module.provideSecondInt() through Preconditions.checkNotNull. Its Javadoc already says the value is showType, so only the method name is out of step. MediaModule's comment admits the problem: both methods return plain ints, so only the method name tells them apart. Positional names make that easy to get wrong. I am renaming the module method to provideShowType, and its sibling provideFirstInt to provideCategoryId. The factory's proxy method, its get() call and its Javadoc link all have to follow, because they refer to the module method by name.

I am keeping the class names ProvideSecondIntFactory and ProvideFirstIntFactory. Other code probably reaches them through create(MediaModule), and that signature does not change. The null check stays as it is. Boxing an int never yields null, so behaviour does not change. Other callers of the old method names still need a search. A test should check that get() returns the module's showType, and that the categoryId factory returns categoryId, so the two never get swapped.